Our local binder stubs can only answer interface queries; they cannot accept incoming calls. The location service needs to call back into the launcher through a callback interface, so we need local binders that receive and handle real AIDL calls, while existing stubs keep behaving as before.

Today InterfaceStub extends Binder, stores `kind`, attaches itself under the given descriptor and returns itself from asBinder. It never overrides onTransact, so every incoming call goes to Binder's default handling. That is enough for a stub that only has to answer queryLocalInterface, but a location callback has to read its arguments and act on them.

I could add an onTransact override to InterfaceStub itself. I would rather move the shared parts (kind, descriptor, attachInterface, asBinder) into a new base, BaseBinderStub. Its onTransact checks the interface token with enforceInterface for codes from FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION and hands them to an abstract handleTransaction. Any code the subclass does not claim, and any code outside that range such as interface queries, falls through to super.onTransact.

InterfaceStub then only passes kind and descriptor to the base and returns false from handleTransaction. Its calls still end in Binder's default handling, but a call in that code range now has its token checked first, so a call carrying the wrong descriptor is rejected. Call sites that read `kind` should still compile, since the field moves to the base, but that needs a look.

A test should pin down that queryLocalInterface on the descriptor returns the stub and that `kind` and `descriptor` are set. It should also check that a call code in the range with the right token reaches handleTransaction and, for InterfaceStub, falls through to super.